Fragments build their shared view-model owner lazy through several different project helpers (LazyHelper, LazyFactory, d0.c_2.c and others), and some of these have unclear names. Every fragment should build this owner lazy the same way, with the standard Kotlin lazy in a clearly stated thread-safety mode, so the behaviour is uniform and easy to read.

Right now SolmeZoFragment wraps its ViewModelStoreOwnerProvider with LazyHelper.create. It passes the resulting Lazy to the ViewModelStoreProvider, the CreationExtrasProvider and the ViewModelFactoryProvider, and these are then handed to FragmentViewModelHelper.createViewModelLazy. Sibling fragments do the same job with differently named helpers. Reading any one of them does not tell me which thread-safety mode applies. I am replacing the helper call with LazyKt.lazy and LazyThreadSafetyMode.NONE. I am not inventing yet another shared wrapper, because the standard call states the mode directly. NONE fits because fragment construction and view-model access happen on the main thread, so synchronization adds nothing. The helpers probably already create an unsynchronized lazy, but I still need to check that before counting on unchanged behaviour.

The import of app.lazy.LazyHelper goes, and kotlin.LazyKt takes its place. The same edit applies to the other fragments and bottom sheets. After that, the old helpers should be checked for remaining callers. A test should confirm that the view model still resolves once, from this fragment's own store, and that the store, extras and factory providers all read the same owner instance.